During an active trip, fitting the camera to the driver's route overwrites the stored pickup point with the camera centre. Later routes then end at the wrong spot, and the saved pickup stays wrong after the order ends. The pickup point should stay put whenever the camera moves during a trip.

Right now onCameraChangeFinish writes the camera target into currentLat and currentLon in the shareData preferences before it checks orderState. Every finished move does this, including the automatic fit to the first route while the order is in one of the trip states (4, 7, 8, 9, 10, 11). The comment says drawMap reads that stored point, so the next route ends at the camera centre instead of the pickup. The fix is to move those two writes after the state-check return, next to poiSearch, so they only run when the user is choosing a point. Zoom still has to be saved on every move because later camera moves reuse camaraZoomLevel, so that line stays before the check. I could also make drawMap stop reading the preference, but other code probably relies on that value, so I'd rather leave it alone.

In the test, after the car starts moving, the last point of the new polyline must still be the pickup (30.2742, 120.1551) even though the camera was fitted to the first route. After another user logs in and the state becomes 0, shareData's currentLat should still read 30.2742.